The watermark-removal screen still hides its loading indicator through an older progress call, while the shared base activity is moving to a single way of hiding progress. This screen should follow that one convention, so progress handling stays consistent and keeps working as the base class changes. Every path that ends the work (parse failure, download failure, finished download, or the members-only prompt) must still clear the spinner.

Right now `RemoveWatermarkActivity` calls `dismissProgress()` in four places. These are the `onFailed` callback of `WatermarkParser`, the `onDownloadFailed` handler, `onFileDownloaded` right after `saveVideo()`, and the non-member `else` branch just before the `MessageDialog2` prompt. The progress hiding in the base activity chain is being unified around `hideProgress()`, so this class needs to call that instead. I'm switching each call site directly rather than keeping `dismissProgress()` as an alias that forwards to the new name. An alias would leave two names for the same behaviour, which is exactly what this cleanup is meant to remove.

Other activities probably call `dismissProgress()` too. I'll search the project for remaining callers before relying on the old name going away. I also need to confirm that `hideProgress()` is safe to call when no progress is showing. The non-member branch may reach it without a spinner ever having been shown. The `Downloader` callbacks may fire off the main thread, so I'll check how `hideProgress()` behaves there.

A test should drive each of the four paths and assert that no progress indicator remains visible afterwards. It should also check that the toast or the membership dialog still appears as before.